The view binding classes inflate layouts and look up views by raw integer resource IDs, such as the hardcoded app bar id in UoSecondaryToolbarBinding. These numbers are unreadable and break silently whenever resources are renumbered. Every binding should refer to its layout and view IDs by name.

Right now UoSecondaryToolbarBinding.inflate passes the literal 2131558438 to inflater.inflate. bind sets id to 2131362099 before calling ViewBindings.findChildViewById. A comment next to it says that the id is a literal rather than an R.id constant, and that getResourceName resolves the same value for the missing-view message. Nothing in these numbers says which resources they mean. They also have to match the values R assigns on every build, so adding or removing a resource can quietly point them at the wrong layout or view. The fix is to use R.layout.toolbar_search_input and R.id.content_event_where directly. The comment then describes nothing and should go.

The same raw literals appear in UoAppBarToolbarBinding, RecipientListBinding, ContactRowBinding, MailListBinding and several other binding classes. I'll convert all of them together so no class keeps a numeric ID. That could mean touching files I haven't opened yet, so I should search for any remaining literals. The attach-to-parent logic and the missingId flow stay as they are. I still need to check that each symbolic name refers to the same resource the old number did, since a mismatch there would change behaviour. A test should inflate each binding and confirm its key views are found. It should also confirm that a missing view still produces an error naming the resource.